When a user leaves a camera's live view and returns to the camera list, that camera's card should show the last picture the user saw as its cover. Nothing checks this today, so a regression would go unnoticed: the list could keep a stale cover or show none. I want a test for it that runs the way a phone does, with external storage mounted and real bitmap pixels. The text-search helper that finds a view by its text is also copied privately into several test classes, and the test classes should share one copy of it.

The live-controls test class opens a camera with `openLive`, waits until `PhotoView2` on `R.id.videoPlayer` has a picture and the snapshot button is enabled, and then exercises the controls. None of its tests goes back to the main list to look at the card. The class also has its own private recursive `find(View, String)`, which walks the view tree for a `TextView` whose text matches. The message-tab and store tests need the same lookup, so the copies should become one shared static on `AppHost` and be imported statically.

To check the cover, I compare pixels. By default Robolectric's bitmaps carry no real pixel data, so the test needs `@GraphicsMode(NATIVE)`. The cover is probably written to and read back from external storage, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` to make the path behave as it does on a phone. Without that the save could be skipped and the test would fail for the wrong reason.

The test fake streams a grey frame. I read the red channel of the live picture at (32, 18) to get the grey level the user last saw, instead of hard-coding a value. Then I go back with `host.back()` and run until the current activity is `MainActivity` and `R.id.ivCameraPic` holds a `BitmapDrawable`. I sample its centre pixel and require red, green and blue to be equal, with red within 8 of the grey level. The tolerance allows for scaling or compression when the cover is saved and reloaded. The exact channel equality rules out a placeholder image, which is probably coloured. A plain bitmap check would pass on any default drawable, so comparing colour is what ties the cover to the last frame.

Edge cases: the card may first show a placeholder while the cover loads in the background. The condition therefore polls inside `runUntil` with a 10000 ms bound instead of asserting once. It returns false while the current screen is not yet `MainActivity`, while the card view is missing, or while the drawable is not a bitmap. The sample point (32, 18) assumes the fake frame is at least that size, which holds for frames that fill `PhotoView2`.

Beyond this class, `AppHost` needs the public static `find`, and other tests such as the store test should import it rather than keep their own copies. The `View`, `ViewGroup` and `TextView` imports here may now be unused and need a look. If the app does not yet save the last frame as the card's cover, this test is what exposes that, and the storing code still needs checking against it.